Item-click handlers in LetterFragment and across the app still call the NetworkBench tracing hooks (NBSEventTraceEngine) and import that agent. We no longer want this third-party click tracing in our code. The handlers should just do their own work, with click behaviour unchanged.

In LetterFragment, the onItemClick listener calls NBSEventTraceEngine.onItemClickEnter(view, position, this) first and onItemClickExit() last. Between them it fetches letters.get(position), and if the letter is non-null it updates the letter, stores it back with letters.set and calls adapter.setData(letters). The two calls only wrap the real work for the tracing agent. I remove both calls and the import, and leave the letter logic untouched.

The same pattern appears in other listeners: MapRouteDialog, MapNavigator, the room-count and item popups, ThridPayWayView's footer onClick, and FlyTravalListFragment, which also carries @NBSInstrumented. So I sweep them all. Removing only some would leave the dependency half in place.

I need to be careful with early returns. CVSelfService calls the exit hook before its bounds-check return. There I remove the call and keep the return.

Afterwards I check that nothing still references com.networkbench, then look at the build configuration, which probably still pulls in the agent. A test should confirm that clicking a letter still updates the list and that the project compiles with the agent gone.